The home and scratch-card screens name the same job differently: one helper that reloads the interstitial and restores its default listener is called one thing on one screen and another on the other. Both screens should use one consistent name, so readers and callers aren't misled.

In Home_Activity, the static helper that calls interstitialAd.loadAd() and then puts a fresh HomeAdListener back is named reloadInterstitial. The comment in the ad-showing branch also refers to it by that name. That branch swaps in HomeAdDismissListener once an ad is actually shown. The scratch-card side calls its counterpart loadInterstitialAd. The two helpers do the same job, but the names differ, which is confusing. I am settling on reloadInterstitialAd for both. The job is a reload plus a listener reset, not only a load, so "reload" is the more accurate verb, and the "Ad" suffix matches the field name.

Renaming means every caller has to follow. That includes the home dismiss listener, which probably calls the old name, and the comment that mentions it, so a build catches any call site I miss. On the scratch side, ScratchAdDismissListener switches to ScterchCard_Activity.reloadInterstitialAd. Behaviour should stay identical. Tests need only compile against the new names. A startup test that launches the splash and checks the hand-off to Home gives a basic guard that the app still comes up.